When a video is being sent in a chat, its upload progress is tracked only inside the send task. Nothing in the message list ever moves while the upload runs. If the row is scrolled away and bound again, or a recycled row takes over, the current percentage is lost. Also, when the video is already on the server, there is no easy way to treat the message as sent without uploading it again. The wanted outcome is a visible progress bar and text that survive rebinding, and resending of uploaded videos without a second upload.

Right now the progress listener in MediaSendTask only updates mProgress, keeping the highest value that is at most 100. Nothing outside the task can see it, and no view is touched. The list adapter creates and recycles rows independently of the task, so a direct reference to one row's views cannot be the only channel. A row that binds after the upload has started needs a place to read the last known progress from.

So I keep two paths. First, a static HashMap keyed by the message's msg_seq stores a "percent&text" string, for example the number plus a "%" label. An adapter binding a row can look it up and split on "&". Second, the task holds a MessageListViewWrapper that the adapter hands over through setWrapper whenever a row is bound or rebound. On each progress tick of at most 100 the task sets the wrapper's send progress bar directly. I guard both writes: the map write only when mMessageInfo is non-null, and the bar update only when a wrapper is set. Probably the adapter must call setWrapper on bind and read the map. Entries should also be cleared on success or cancel, and that still needs a look, otherwise the map grows. The listener probably runs off the UI thread, so touching the progress bar from it needs checking.

For a video whose path is already on the server, videoMessageProcess attaches the MediaInfo to the message and calls mCallbackListener.onSuccess with a null file, skipping FileUpload. Tests should check that the map holds the monotonic mProgress per msg_seq, that a null wrapper does not crash, and that videoMessageProcess fires onSuccess with the media attached.